DragSwipeCallback, our ItemTouchHelper.Callback subclass, overrides its hooks under one-letter names: m, j, q, r and v. Those names do not match the methods the RecyclerView support library calls, so the swipe and move thresholds, the long-press-drag and item-swipe switches, and the overlay drawing are probably never picked up. The comments and the code are also hard to follow. The callback should override the library's real methods by their real names, so that the listener's settings and clip-and-draw behaviour actually take effect during drags and swipes.

The callback holds an optional ItemDragListener plus moveThreshold and swipeThreshold fields. It returns those thresholds from m and j. It gates long-press drag in q on the listener, and gates swipe in r on the listener, with swipe only when drag is off. It draws an uncovered-strip overlay in v, which first calls super.v. The field's doc comment refers to "q and r" as well. ItemTouchHelper.Callback exposes getSwipeThreshold, getMoveThreshold, isLongPressDragEnabled, isItemViewSwipeEnabled and onChildDrawOver. Those are the methods the helper calls, so the single-letter names are the thing to fix.

I rename each method to its framework counterpart and keep the bodies as they are. That means the null checks on listener, the "swipe only when drag is disabled" condition, and the clipping logic for positive, negative and zero dX all stay unchanged. The super call in the draw override has to move to super.onChildDrawOver, or it will not compile. I also fix the doc comment so it names isLongPressDragEnabled and isItemViewSwipeEnabled. I keep the @Override annotations. They are the real guard here, because the compiler will reject any name that does not match the base class. This is the same cleanup being done across the project, for example HomeFragment moving to addOnOffsetChangedListener, setOnRefreshListener and setList. So other one-letter calls in this file, outside these hunks, probably still need a look.

A test should build the callback with a null listener and check that isLongPressDragEnabled and isItemViewSwipeEnabled both return false. With a listener whose drag is enabled, swipe should come back false. The thresholds should return the configured values, with moveThreshold defaulting to 0.1f. An instrumented check would then confirm that onChildDrawOver is really called during a swipe.